Tapping outside a dialog's content does not dismiss it on devices running Android versions older than 9 (API 28). The listener turns a released touch into an outside touch, but older windows ignore that action. Outside taps should dismiss the dialog on every supported API level.

Right now DialogOutsideTouchListener copies the incoming MotionEvent and, when the original is ACTION_UP, changes the copy's action to ACTION_OUTSIDE. The copy is then handed on so the dialog's window treats it as an outside touch. On API 28 and newer the window honours ACTION_OUTSIDE and dismisses the dialog. Older windows ignore ACTION_OUTSIDE entirely, so the tap does nothing there.

My fix is to check Build.VERSION.SDK_INT against VERSION_CODES.P. Below that level, the copy becomes an ACTION_DOWN placed at (-touchSlop - 1, -touchSlop - 1). That point lies past the slop outside the window's top-left corner, so the older window reads it as a touch outside its bounds and dismisses. The newer path stays unchanged, so the OS-version split keeps the behaviour explicit.

This version branch applies to every event that reaches it, not only ACTION_UP. I still need to check the earlier return-false guards to confirm which events get this far. Otherwise pre-P dialogs could dismiss on the down event, before the finger lifts.

Tests should run on one API level below 28 and one at or above it. They should confirm that an outside tap dismisses the dialog on both, and that a tap inside the content does not dismiss it.